The exit-ad listener that opens the main screen after the interstitial closes is written against opaque single-letter ironSource types and methods (b.e.d.f.o, b(), e(), g(), h()), so nobody can tell which callback does what. It should name the SDK's public InterstitialListener interface and callbacks so the code is readable and matches how the rest of the app uses ironSource.

Right now ExitAdListener implements b.e.d.f.o, and only b() does anything: it starts Main_spinActivity with AppConstants.mainIntentKey set to 1. ReferralCodeNavigator picks it through b.e.d.Q.a(), d() and a(listener). The comments have to explain that b() means "closed" because nothing else says so. The other ironSource call sites are moving to IronSource.isInterstitialReady(), showInterstitial() and setInterstitialListener(), and MenuClickListener's anonymous listener is being renamed the same way. This class has to follow along, or it no longer matches the interface that setInterstitialListener expects.

I map each callback to its public name: b() becomes onInterstitialAdClosed, a() becomes onInterstitialAdReady, e() becomes onInterstitialAdOpened, g() becomes onInterstitialAdClicked and h() becomes onInterstitialAdShowSucceeded. The b_2 error type becomes IronSourceError. The body of the close handler stays exactly as it is. I also update the class comment to name the close callback. I can't map the two error overloads a(error) and b(error) to load-failed and show-failed with confidence, so for now they keep their names with only the type changed, the same as in MenuClickListener. They still need a look against the SDK before the @Override annotations compile. A test should check that only the close callback starts the main screen with mainIntentKey set to 1, and that the other callbacks do nothing.